The Lovelace map card misbehaves in several ways. If a card lists an entity as a plain ID string, not as an object with an "entity" key, the card stops reading its entity list at that item. Coordinates that arrive as numbers are not parsed the intended way, and text coordinates lose precision. Fitting the camera uses the whole screen size and a padding based only on width, so on a short map card the markers are crowded or badly framed. A single marker triggers a pointless zero-size fit. The card should accept both entity forms, read coordinates at full precision and frame its markers to the map's own size.

In onMapReady the card walks the "entities" JSON array and wraps each item with new JSONObject(jsonArray.getString(i)).getString("entity"). Home Assistant allows both {"entity": "zone.work"} and the bare string "zone.work" in a map card. The bare form fails to parse as an object and throws, which ends the loop, so every later entity is dropped even though the camera is still set. I'll use optJSONObject(i). It returns null for a string, and in that case I read the item with getString(i). Object items behave as before.

The coordinate code first casts the latitude and longitude attributes to char[] and parses them through Float.parseFloat. The existing comment says any other value type fails the cast and falls through to a Double cast. It also says the float parse keeps only about seven significant digits, so 37.3333395 becomes about 37.33334. I'll parse String.valueOf((Object) value) with Double.parseDouble instead. The Object cast keeps the call off the char[] overload, which would fail on other types. That way boxed numbers and text both go through one path at full double precision. A value that doesn't parse still throws into the existing Double-cast fallback, so that path stays reachable.

For the camera, newLatLngBounds(bounds, width, height, padding) is fed the display metrics, with padding at 20% of the screen width. The map view is usually much shorter than the screen, so a width-based padding can take up most of its height. I'll use mMapView.getWidth() and getHeight() when they are positive and fall back to the display metrics before layout. That keeps the width-and-height overload, which doesn't need a laid-out map. Padding becomes 20% of the smaller side, so a 1080 x 656 map gets 131 px. The other option is the overload without a size, but that one requires layout, and the fallback avoids that risk.

A single entity gives bounds whose northeast equals southwest. Today the code jumps to the centre at zoom 10 and then animates a zero-size fit that zooms in as far as it can. I'll keep the moveCamera to the centre at zoom 10 and skip animateCamera when the two corners are equal. Multi-entity bounds still animate as before, and the empty case still falls to the default world view.

The tests need updating. The fit test's padding assertion becomes 20% of min(width, height) of the recorded update. The zones-and-trackers test should mix bare strings and an object entry, for example "zone.work", {"entity": "device_tracker.tablet"} and "light.living_room", and confirm the zone and tracker still show. A test with one tracker should show a single camera move at zoom 10 and no animation. Coordinates given as JSON numbers with seven decimals should land on the exact marker position.